On the unauthorized main screen, the clear control wipes the fields named passwordInput and accountInput. The phone-and-code login form now lives in the phone and verification-code inputs. Tapping clear should empty those two fields, so the form is actually reset.

AuthorizedClearListener's click handler takes the fragment's mBinding, a FragmentUnauthorizedMainBinding. For each access it throws an uninitialized-property error if the binding is null. It then sets the text of passwordInput and accountInput to an empty string. The form this listener serves is really the phone number plus verification code entry, which the binding exposes as authorizedPhoneEditV and authorizedCodeEditV. Clearing the old account and password views leaves whatever the user typed for phone and code untouched. I am probably also heading toward dropping those old views from the layout, and then the old references would stop compiling.

The simplest fix keeps the handler's structure as it is, null checks included, and points the two setText("") calls at authorizedPhoneEditV and authorizedCodeEditV. The layout XML and any other code that still names passwordInput or accountInput need a look so the binding fields stay consistent. A test should type into both phone and code fields, trigger the clear click, and check that both come back empty.